Error reporting is inconsistent across the app. Call sites reach the reporter through several entry points (newReport, create, getInstance().newReport, defaultEvent), and they use differing builder verbs such as summary, tag and cause. The reporter now lives under sm.log. This screen should use the single current reporting style so reports stay uniform and the code compiles against the moved class.

In the password screen, when mode is 1 and there is no account, the code reports "PASSWORD SET WITHOUT ACCOUNT". It builds the report with ErrorReporter.newReport().severe().summary(...) and imports the class from sm.report. It then toasts message_device_not_registered, sets RESULT_CANCELED and closes the screen. The reporter is moving to sm.log, and the shared entry point is defaultReport(). Other call sites are converging on title() for the headline string where they used summary() or tag(), and on exception() where they used cause(). So this call site should switch its import to sm.log, start from defaultReport() and use title() for the same string.

I keep severe() here. It is still used after defaultReport() elsewhere, so the severity of this report stays the same. The user-facing behaviour does not change: the toast, the cancelled result and the early close stay as they are. Other call sites across the project are being migrated the same way, and any remaining sm.report imports or newReport callers still need a look. A check should confirm this path still sends one severe report titled with the same text and cancels the screen.